The novice task reward dialog does not notice when it loses or regains window focus after it first appears, so the countdown keeps running when another window or an ad covers it. The countdown also keeps going after the dialog is dismissed. It should pause whenever the dialog is covered and stop once the dialog is closed.

In the CREATED-scoped `repeatOnLifecycle` block, the code reads `hasWindowFocus()` from the dialog's decor view one time. If that value differs from `isDialogShown`, it updates the flag and calls `setFocused`. Then the block ends and sits idle until the lifecycle drops below CREATED, which for a dialog basically never happens. So later focus changes are never seen. I'll wrap the check in a `while (true)` loop with a `delay(333)` between reads. The loop is cancelled together with the `repeatOnLifecycle` scope, so it stops when the lifecycle leaves CREATED. A window focus-change listener would be more event-driven. Polling keeps the change small, though, and it runs after the dialog's window actually exists. While `dialog` or its window is still null, the check does nothing.

Separately, `onDismiss` posts the `NoviceEvent` but leaves `countdownTimer` running. Calling `countdownTimer.pause()` there stops it from ticking in the background. I still need to confirm that `pause()` is harmless if the timer has already finished. A test should check three things: losing focus calls `setFocused(false)` within about one polling interval, regaining focus resumes it, and dismissing the dialog pauses the timer.